The dimension-build code gives the generic name `obj` to its `OutlineUpdateInfo` parameters and loop variables. In one loop the same name also holds a `MemberInfo`. That makes the code hard to read and review, and it is easy to mix up the two types. Please give these variables names that say what they hold, so readers can follow the outline-update logic. Behaviour must not change.

In `DPViewDimSettingsDialog`, both the constructor and the static `showDialog` take an `OutlineUpdateInfo` named `obj`. The constructor stores it in `outlineUpdateInfoObject`, and `initialize` reads it to build the title. A comment there also refers to it as `obj`. In `DPDimBuildUtil`, several loops cast list entries to `OutlineUpdateInfo` as `obj`. Another loop casts entries of `result` to `MemberInfo`, again as `obj`, while `outlineUpdateInfoObj` sits next to it. Nothing is broken. The problem is only that one name stands for different types, so a reader has to check each cast.

I will rename the `OutlineUpdateInfo` ones to `updateInfo` and the `MemberInfo` one to `memberInfo`. I will also fix the title comment so it names `updateInfo` and not a name that no longer exists. I am keeping the field `outlineUpdateInfoObject` and the local `outlineUpdateInfoObj` as they are. Renaming them would spread the edit wider, and their names already say what they are. Parameter names are not part of a Java method signature, so callers of `showDialog` and the constructor do not change. Some other callers probably use the same pattern and may get the same cleanup, and they still need a look. No new test is needed. The existing behaviour stays in place: the dialog title is still built from `getDimName()`, and the in-outline and added filtering still works. A compile plus the current tests should be enough to confirm it.